When a match-constraint widget has both a minimum and a maximum width or height, the resolved size ignores the minimum whenever a maximum is set. A too-small estimate comes back unclamped instead of being raised to the minimum. The size should be clamped into the min–max range in both dimensions.

In DimensionRun, the match-constraint clamping for width first computes resolved as the larger of widget.matchMinWidth and estimate. Then, if matchMaxWidth is positive, it overwrites resolved with the smaller of max and estimate. That second step uses the raw estimate rather than the already-raised value, so the minimum is thrown away whenever a maximum exists. The height branch does the same with matchMinHeight and matchMaxHeight. The fix is to chain the clamp by taking the min of max and resolved in both branches, so the value stays within min and max. When max is zero or negative the max clamp is skipped and behaviour does not change.

The later resolved == estimate check still returns early when no clamping happened. If min exceeds max, chaining lets max win. I think that is acceptable and it matches the order of the clamps. A test should set a min and a max with an estimate below the min and assert the result equals the min. A second case should use an estimate above the max and assert it is capped, covering both width and height.